The alarm toggle coroutine, like several sibling coroutine classes, is typed against a project-local suspend-function interface. It also builds every analytics and logging context from a project-local key/value pair type. Those types duplicate what Kotlin already provides, so the classes don't fit cleanly with code that expects ordinary function types and standard pairs. I want these coroutines to present themselves as plain two-argument functions and their event and log contexts to be built from standard Kotlin pairs. The logged keys, values and control flow must not change, so the classes stay consistent and interoperable with the rest of the codebase.

AlarmToggleCoroutine extends SuspendLambdaBase with arity 2 and also declares itself a SuspendFunction2. Its body is a long state machine covering the master alarm toggle and the per-feature set_alarm path. Along the way it reports progress through AlarmLogger and the tracker, and those contexts are assembled with MapUtils.of or MapUtils.linkedOf from KeyValuePair entries, or passed as a single KeyValuePair. Examples are "action" to "toggle_master_alarm", "enabled" to the flag, "feature" to sa.feature.name, "detect_type" to a numeric code, and "light_res" and "voice_res" to result codes.

SuspendFunction2 is an unclear name. It is a project-local type that these classes implement as a supertype. What a suspend lambda of two parameters actually looks like to callers is a Function2 whose last argument is the continuation and whose return may be the suspension marker. The invoke override in these classes already has exactly that shape, taking two Any? and returning Any?. Declaring Function2<Any?, Any?, Any?> states the real contract. KeyValuePair is the same kind of problem: the MapUtils helpers almost certainly want kotlin.Pair, and keeping a parallel pair type means every call site converts or relies on a local definition that adds nothing.

A lighter alternative would be to keep the names and make them typealiases of Pair and Function2. I'd rather not. The aliases would keep two vocabularies alive for the same thing, and readers would still wonder what SuspendFunction2 means. Replacing the usages directly is mechanical and leaves nothing ambiguous behind. The same cleanup is going through the other coroutine classes. CoroutineBlock, SuspendTask2, ControllerCoroutine and FaceSyncCoroutine move to Function2, Provider2 becomes Function0<Any?>, and UnitValue.INSTANCE becomes Unit. I'll change this file in the same way so it doesn't depend on any of the old names.

The things to watch are small but real. The linkedOf call in the toggle path is followed by an apply that puts "device_id" only when controller.deviceId is non-null, so the result must still be a mutable map. Switching the entry type must not change which helper overload is picked. Values are mixed: strings, booleans, ints from code conversions like DetectType.CRY.code.toInt(), and sensitivityLabel. Pair is generic, so each entry keeps its own value type and nothing gets coerced differently. The tracking-failure calls that pass a single detect_type pair take it as a trailing argument, and their parameter type probably needs a look so it accepts Pair. The SuspendLambdaBase arity of 2 and the constructor parameters stay as they are.

Beyond this class, any place that still refers to KeyValuePair or SuspendFunction2, such as MapUtils signatures, AlarmLogger helpers, or whatever constructs and invokes this coroutine, has to be checked. I also need to see whether the old declarations can go once nothing references them. Callers that cast an instance to the suspend-function type will need to cast to Function2 instead.

A test should pin the observable output rather than the types. Drive the master toggle and check that the success and failure contexts carry "action" as "toggle_master_alarm" and "enabled" with the requested value. Check that the tracked event has "feature_name" as "master_alarm" and includes "device_id" only when a device id is set. For set_alarm, assert the "feature", "active" and "sensitivity" entries, plus "light_res" and "voice_res" on the combined failure. A compile-level check that an instance is usable as a (Any?, Any?) -> Any? function covers the supertype change.